The install-status receiver behaves differently across Android versions. From API 33 it is not exported, but below 33 it is registered with no restriction, so other apps can deliver the install-status action and the app will act on it. It should accept only the app's own installer results on every supported version.

Today the app registers statusReceiver for "eu.quarano.appstore.INSTALL_STATUS" with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Below that, it uses the plain two-argument registerReceiver, which sets no sender restriction. The comment claims other apps cannot deliver the action, but that holds only on newer versions. I can't pass the flag on older APIs, so I'll use the overload that takes a broadcast permission and a handler. I'll give it "eu.quarano.appstore.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, and rewrite the comment to cover both branches.

That permission has to exist as a signature-level permission the app holds itself, so the manifest still needs a look. It is probably already there through the AndroidX merge, but I need to confirm it. The installer session's intent is sent through the app's own PendingIntent, so it should still get through. InstallTest should prove that end to end. Instead of only checking that a broadcast was sent, it should wait for the error toast that the status-less Robolectric intent produces, which shows the receiver actually got the intent.